Three helper methods in the audio player activity have names that say nothing true about what they do: one empties the track fields, one fills the info dialog, one shows the selected track. Readers of the track-info callbacks get misled. The names should describe the actual behaviour.

Right now shutDownTaskCallBacks empties trackTitle, artist and the other fields, resets the flag and removes the pending fallback. setTheme only calls fillInfoDialog. closeProgressCircles calls showSelectedTrack with infoReady and trackTitle. TrackInfoHandler and EmptyTrackInfoRunnable call all three in sequence, and in that context the calls read like theme changes and spinner teardown, which hides the real ordering. The callers fill the fields, then fill the dialog, then set infoReady, then show the track, then open dialog 2. I'll rename them to clearTrackInfo, updateTrackInfo and updateTrackDisplay, which match their doc comments.

This is purely a rename. Bodies stay the same and the order of calls in both callers stays the same. Both callers need updating. The sibling activity has the same three static helpers, plus the download writer, under unclear access$ names, and I'll give them matching names so the two read alike. Other callers elsewhere in the project probably exist and need a search. Tests only need to confirm that things compile and that behaviour is unchanged.